On the detailed QR product view, the hot-price indicator shows when it should not. It only hides when there is no action price and the price is also below one. It should hide whenever the action price is missing or below one, so products without a real promotional price do not look discounted.

In the binding for the detailed QR product view, isGone is set to actionPrice == null & safeUnbox(actionPrice) < 1.0. safeUnbox of a null Double presumably yields 0, so a null price makes both sides true and the view hides. The trouble is a non-null price below one, such as 0.0. The null check is then false, isGone stays false, and the hot-price view appears. The intent is "gone if absent or too small", so the two tests need to be joined with OR. I use the non-short-circuit | to match the existing & style. Both sides are cheap and have no side effects, so short-circuiting gains nothing. I also update the comment that sits above the line.

The product card bindings (large, middle, small, small-first) and the combo detail page use the same null-AND-below-one expression, so they get the same correction. Their comments describing the gone condition need updating too. A test should pin three cases: null means gone, 0.5 means gone, and 1.0 or above means visible. The exact boundary of 1.0 should stay visible, because the comparison is strictly less than.